The adapters in the app validate constructor arguments and intermediate values through several different null-check helpers. LanguageAdapter and CityAdapter go through runtime.Checks, which takes the name string first and the value second. PrefAdapter, LapAdapter and CityListAdapter call terse F5.i methods whose meaning is unclear at the call site. The wanted outcome is a single, recognisable null-check API used the same way across all adapters, with the value first and the label second. Behaviour and the labels reported on failure should stay as they are, and the code should be easier to read and maintain.

In LanguageAdapter every guard currently goes through runtime.Checks with the label first and the value second. The constructor checks context and list as parameters and checks the result of LayoutInflater.from as "from(...)". onBindViewHolder checks the item fetched from languages as "get(...)". onCreateViewHolder checks recyclerView under the name "parent" and the inflated binding as "inflate(...)". The sibling adapters do the same jobs through runtime.Checks or through F5.i.e, F5.i.d and F5.i.b, so a reader has to learn two or three vocabularies. I want the standard kotlin.jvm.internal.Intrinsics entry points: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They are well known and take the value before the label.

Here that means replacing the runtime.Checks import with Intrinsics and converting each of the six calls. I keep the label strings exactly as they are, "context", "list", "from(...)", "get(...)", "parent" and "inflate(...)", so any failure still names the same thing. The main risk is the argument swap. The label parameter of each call is a String and none of these values is a String, so a call with the order left unchanged would not compile. I check each call site carefully. Nothing else in the adapter changes: the cast to LanguageModelClass, the binding logic and the layout id stay put.

The same conversion has to happen in CityAdapter, including its areEqual payload comparison, and in PrefAdapter, LapAdapter and CityListAdapter. Other files probably still import runtime.Checks or call F5.i. I need to search for them before deciding whether those helpers can go. A test should pin down that passing null for context or list, or binding a null entry, still throws with the original label in the message. With valid input, binding and view-holder creation should behave as before.